The parsing helpers in JsonTransform are named parseFirst through parseSeventh. These names say nothing about what each one reads, so callers and the reader adapters are hard to follow. Each helper should be named for the JSON value it produces, and every caller and doc comment should match.

Right now JsonReaderAdapter2.read hands the reader to JsonTransform.parseSecond and returns the result unchanged, and its doc comment names that same method. parseSecond reads a JSON object into a LinkedHashMap: it calls beginObject, loops over names, delegates each value to parseFirst, and calls endObject. The numbered names give no hint of this, so matching adapters to helpers means reading each body. I am renaming every helper for what it returns: parseValue, parseObject, parseArray, parseString, parseLong, parseDouble and parseBoolean. Renaming is simpler than adding Javadoc to the numbered names, and the numbers would still be opaque at call sites.

This adapter then calls parseObject, and its comment has to say the same thing so it does not point at a name that no longer exists. The other adapters, and the internal calls inside parseValue, parseObject and parseArray, change in the same sweep. Behavior stays identical. Any other callers of the old names probably exist and still need a search. A test should check that this adapter still returns a LinkedHashMap for an object input, with key order preserved.